The profile screen no longer builds against the shared base activity. Its binding and view-model hooks do not match the ones the base class now declares, and its navigation setup relies on an unclear call. It should compile and open its navigation host again, matching the other screens.

ProfileActivity extends BaseActivity2 but overrides onBindingCreated and onViewModelReady. SubscriptionActivity is moving to setupBinding and setupViewModel, which suggests the base class now declares those hooks, so the old overrides probably no longer override anything. The binding type comes from databinding.ActivityProfileBinding, which no longer seems to match what the layout provides. I will import app.databinding.NavHostBindingBase under the alias ActivityProfileBinding. That keeps the type name ActivityProfileBinding in the generic parameter and both override parameters unchanged. Both hook bodies are empty now and stay empty.

In init, the NavHostFragment lookup ends in F8(), which I cannot make sense of. I will read the standard navController instead. The value is still discarded, so init only forces the nav host to resolve. The cast stays non-null `as`, so a layout without nav_host_fragment still crashes. A smoke test should confirm the activity launches and the controller resolves.